MediaDataHelper.getMediaEntries appears to leave MediaStore cursors open when a query returns no rows. Every image and video query cursor should be closed, empty or not, so repeated media scans do not leak cursor resources. The helper still needs to return an empty list when nothing is found.

The test's FakeMediaStore builds a MatrixCursor for each query, choosing images or videos by URI. It hands the cursor over and keeps no record of it, so no test can tell whether the helper closes what it gets. The helper probably queries both the images and the videos URI. I suspect it closes a cursor only on the path where rows are read, for example inside a moveToFirst branch or after the loop. An empty result then returns early and the cursor is never closed. I still need to check the helper itself. The clean fix is to wrap each query in `use { }` so closing happens on every path, including exceptions, rather than adding close calls to each branch.

For the test, I make the fake provider keep every cursor it hands out. With both stores empty, the test should get an empty list and exactly two cursors, both closed. That pins down both the empty path and the expected number of queries.